The update download screen has two gaps in its tests. If the update server cannot be reached, the screen shows the "網路不通!或是輸入錯誤!找不到相關資料!!!" dialog, but nothing checks what happens when the user then taps the start-download button. That tap should quietly do nothing and leave the button enabled, not fail. Also, the happy-path test never takes the screen through a pause and resume before the download-complete broadcast arrives. The button should still come back to "下載新版" in that case, as it would on a real device.

Today the DownLoad tests open the screen with a plain launch helper and keep at most the activity, so they cannot drive its lifecycle. In the happy path, the test waits for dl.request to be filled in, taps start, and checks the URI queued in DownloadManager. It then sets the status to successful, sends ACTION_DOWNLOAD_COMPLETE and waits for the button text to return to "下載新版". In the unreachable-server test, it only checks the dialog message.

For the first case I want a pause and resume between queuing the download and sending the completion broadcast. To do that the test needs the ActivityController, so I build the screen with Robolectric.buildActivity(...).setup() and take the activity from get(). A real user often leaves the screen while a download runs. The completion receiver may be tied to the lifecycle, which is worth a look in DownLoad. Either way, the test should pin down that the broadcast still updates the button after a pause and resume.

For the unreachable server, request is never set because the worker never learns the file name. The start button's listener goes on to use request regardless. The fix is an early return in that listener when request is null, since there is nothing to queue yet. The test keeps the activity returned by launch, taps btnStratDownload after the dialog appears, and asserts the button is still enabled. That shows the tap was a no-op rather than a half-started download. While in DownLoad, I also move the "程式下載完成!!!" toast inside the successful branch, so it no longer appears on paths that did not succeed. The other screen tests change alongside to cover similar failure and edge paths.